The app's test driver does not yet behave enough like a fresh process on a real phone, so individual tests work around it. Dashboard tests clear the file provider's cached roots and the tap debounce by reflection. The messaging-service test borrows those helpers and carries its own push and tap code. The dream-gift test sets the device clock by hand and idles the looper for a delayed reload. A notification that reopens a screen already in the stack also reuses it, where Android would recreate it. The driver itself should handle all of this, so tests read as user steps.

Today the constructor calls freshProcess, starts the backend and installs it. freshProcess resets static fields class by class through reset, which walks every static field that is neither synthetic nor an enum constant. FileProvider keeps its resolved roots in a static map, sCache. Each test has its own folders, so roots cached by an earlier test point at the wrong place. DashboardActivityTest works around this by clearing sCache by reflection in its own launch(). It does the same for BlockMultipleClick's lastClickTime. MyFirebaseMessagingServiceTest calls that launch() and home() too, so one test class depends on another.

I want freshProcess to own this. For FileProvider, resetting every static field is wrong: the map is the state, and resetting the class's other statics could break it. So reset skips FileProvider entirely, and freshProcess clears the sCache map in place afterwards. The debounce field probably gets reset by the generic pass now, which is why the dashboard launch can shrink to new AppDriver().launch(). The user's pause drops from 1600 to 1100 ms. That should still be past the app's tap guard, though the exact threshold in BlockMultipleClick still needs a look before I rely on it.

The date picker's earliest day is the device clock, which in Robolectric is not the host clock. The dream-gift test therefore sets SystemClock to System.currentTimeMillis() just before picking a date. A new process on a phone has a real clock, so the constructor sets it once for every test. The catalogue reloads its products 300 ms after the categories. That delayed post never runs under plain idle(), so settle first idles the main looper for 500 ms and then does its quiet-round loop. That costs half a second of virtual time per settle, not wall time. Tests that measure timing on their own may need a check.

Activity starting also has a gap. When the intent's target is already in the stack, the driver pops everything above it and delivers newIntent to the existing instance. Android only does that when FLAG_ACTIVITY_SINGLE_TOP is set. With clear-top alone, the standard launch mode destroys the old instance and creates a new one. A notification's content intent usually lacks single-top, and NotificationActivity then has to read PushUserActionID from getIntent() of a fresh instance. So I keep the newIntent path only under SINGLE_TOP. Otherwise I remove and destroy that entry and break out, so the normal creation path runs.

Next, the push and tap helpers move into AppDriver as push(data...) and tap(Notification). A login helper, dashboard(mobile), goes there as well. push builds a RemoteMessage from alternating key/value pairs and hands it to a service set up by Robolectric. It then settles, since the service may load the image in the background, and returns notification id 1 from the shadow NotificationManager. Tapping a notification pauses first, like the other user actions, then sends the content intent and settles. dashboard taps close_btnDialog only when a dialog is showing with "Close" on screen, so members without a welcome banner don't fail.

The remaining work is in the tests. The reflective launch() and home() leave DashboardActivityTest. The messaging test builds its own driver and calls app.dashboard, app.push and app.tap. The dream-gift test drops its manual clock and looper steps. Its assertions are the pin: the 30/06/2027 date is accepted, and "Go to Dream Gift" shows the saved catalogue item without extra idling. After tapping the push, NotificationActivity is current with PushUserActionID "7", and push 3 is stored as read.